Several helpers in this class still take one-letter or otherwise meaningless parameter names (toFixed, setRunState, setRandomState, paintMarker), and some comments talk about a placeholder "n" that matches nothing in the code around them. Readers have to trace each call to learn what an argument means, and a trailing "// seed" note is doing the job a parameter name should. I want the names and comments to say what the values are, with no change to behaviour. The same goes for the loop counter in the combat test that places group members.

Right now toFixed takes v and shifts it left by 12, setRunState takes a boolean v, setRandomState takes an int v with a trailing "// seed" comment, and paintMarker takes i, l, k, j1. In paintMarker the first argument goes to findTileIndex and is reused as the first argument of startRoute. The second and fourth go to startRoute, and the third goes to spawnAround. The comment on the marking routine below it says the square is marked with an optional step, so the third argument is a step. I'll call the four from, to, step and speed. from and to fit how startRoute uses them, and speed fits its last parameter. I still need to look at startRoute's declaration to make sure those names match its meaning. setRandomState's argument becomes seed, so the trailing comment can go. setRunState's becomes active, and toFixed's becomes value.

The comments also use a stray "n". In the text-slot routine the code reads textId, so the comment should say 110 + textId. loadLevelMap takes level, so "level n at record n + 1" should read "record level + 1". The placeholder doc should describe "{number}", since the prose under it already says "number". The case 10 label reads '\n', which is Java's newline escape for character code 10. I'll write it as the octal escape '\012' so it matches what the case value means.

Java parameter names are not part of any call site, so renaming them cannot break callers. The only real risk is a missed use inside a method body. For paintMarker I'll rename all four uses together and check that from is passed to both findTileIndex and startRoute, exactly as i was before. I'm keeping setRunState's body as it is and only changing the name. The existing "spawnAround reads targetX and targetY" comment stays, because it still explains why the order of the calls matters.

In the combat test, the loop counter n that spaces units in a 3-wide grid becomes placed. The arithmetic (placed % 3 - 1, placed / 3) stays identical. Nothing here changes behaviour, so the existing tests are the check. They should pass unchanged, and the formation test should still place units in the same cells and report the same score.